Reloading the configuration from the database always reports success, even when it fails. If a query throws, or another load already holds the lock, the reload still logs "Database reloaded successfully". It is then left with fresh, empty or half-filled maps in place of the old data, and whoever asked for the reload is never told. A failed reload should instead restore the previous in-memory state and report the failure to its caller. A gateway row whose enable flag is null should count as disabled rather than breaking the load.

Today `loadDataFromDatabase` is void. It tries to take the lock, waiting up to 2 seconds, and runs the loaders under it. Its catch blocks log any exception and return normally. `reloadDataFromDatabase` saves the old `rluMap`, `rluVirtualIpSet` and `inboundGatewayEnableIpList`, swaps in new empty collections, then calls `loadDataFromDatabase`. Because the loader never throws, the reload's rollback catch is effectively dead. Its success log always runs, and a failed load leaves the new empty collections live. Even when the rollback does run, that catch only logs, so the caller cannot tell the reload failed.

I want the loader to report its outcome without changing how it handles errors, since other callers probably rely on it logging and not throwing. So it returns a boolean. It returns true only after `loadSystemConfig` completes inside the locked section, and false if the lock was busy or any step threw. The reload turns false into an `IllegalStateException`, which lands in the existing rollback path. After rolling back and calling `savetoHelperIMS`, the reload rethrows. The `finally` still calls `setSipServerProfileName` when the IMS feature is present. The rethrow relies on Java's precise rethrow, so the reload's signature should be checked. Callers of `reloadDataFromDatabase` in other files also need a look, so they turn the exception into a failed response instead of letting it escape unhandled.

One trigger for failure is easy to hit. `data.getIsenable().equals(true)` throws a NullPointerException on a null flag, and that would now fail the whole reload. `Boolean.TRUE.equals(...)` treats null as disabled. Tests should cover four cases. A repository that throws must make the reload throw and leave the old map, set and list restored. A busy lock must also count as a failure. A successful load must return true and replace the data. A gateway with a null enable flag must be skipped without error.